When reading or writing the thermal Excel workbooks fails partway, for example on a malformed cell or a missing sheet during the read or write of any sheet, the workbook is never closed. The file handle and the buffers stay open, and on Windows the input or output file can stay locked. Whatever way reading or writing ends, the workbook should always be released, so that repeated runs and error paths do not leak resources or block the file.

Right now the read method in JXLThermal takes the fluid, node and pipe sheets, calls readFluidSheet, readNodeSheet and readPipeSheet in order, and only then calls book.close(). The write method works the same way: it creates about a dozen sheets, calls the writeXxxSheet helpers, then calls book.write() and book.close(). If any helper throws, the close call is skipped. The helpers can throw on bad cell contents or a null sheet, and write can throw IOException. The Workbook or WritableWorkbook then stays open along with its underlying file.

The simplest fix is to wrap the work in try/finally and close in the finally block. try-with-resources is the obvious alternative, but I'm not sure the JXL Workbook types implement AutoCloseable, so an explicit finally is the reliable choice. In the write path, book.write() goes inside the try and not the finally. A write after a failed sheet population would only produce a half-filled file, so close-only is the right cleanup there. One catch remains: WritableWorkbook.close() can itself throw, and if it does inside finally it hides the original exception. I accept that trade-off for now.

Callers that open workbooks themselves need the same treatment. WellboreCalculation.getBottomholePressure opens an input Workbook and creates an output WritableWorkbook, so both get nested try/finally blocks. A test should make one of the read or write helpers fail, for example by using an input workbook that lacks a required sheet or has a malformed value, and then check that the input file can be reopened or deleted afterward. Normal round-trips should still produce the same output file.